The distinct-until-changed flow wrapper is hard to follow. It is built from types with unclear short names (Km, Pm, Mm, Bd, AG, Ih, Xt, be, kR), so nobody can tell what it collects, what it compares or what it returns. It should be written against readable flow and collector types and the standard Kotlin coroutine runtime, with the same behaviour, so it can be understood, maintained and tested.

Today FlowCollectorWrapper implements Km and keeps a Pm delegate. Its f method fills an AG holder with Xt.d and wraps that holder, itself and the incoming Mm scope in an Ih. It passes this to delegate.f. If the result is be.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it returns kR.a. From the comments these are the suspension marker and the completion value, but nothing in the names says so. I want the class to implement a flow-source interface whose collect takes a collector and a kotlin.coroutines.Continuation. The holder becomes Ref.ObjectRef, the marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and completion becomes Unit.INSTANCE. A hand-made holder or marker would also work, but the real Kotlin types keep the identity comparison tied to the marker the runtime actually hands back. EmitFunction and SuspendWrapper probably need to move onto the runtime base classes as well.

The holder has to start at a dedicated NONE sentinel, not null, so that a first emitted null is still passed on. The inner collector drops a value only when one came before and it is equal to it. Tests should pin down these cases: consecutive duplicates are dropped, a leading null is emitted, a suspended delegate returns the marker unchanged, and normal completion yields Unit.INSTANCE.